The search screen test only checks that a keyword returns some results. Nothing verifies that scrolling to the end of a long result list loads the next page. That behaviour should be covered so a paging regression in search gets caught.

Right now the search test in NewsScreensTest types "天气" into the keyword field and fires IME_ACTION_DONE. It waits for rv_search_result to have rows and checks that some text contains the keyword. Load-more on the results list is never exercised. I want a second query with a broad keyword, "新闻", that probably returns more than one page. I'll wait until the list has more than two rows and record that count as the first page. Then I scroll the RecyclerView to the last position and wait until the row count grows past it.

I use scrollToPosition on the view itself, not a synthetic touch swipe, because it reaches the end reliably and should still trigger the list's end-of-list loading. Both waits run through AndroidHost.awaitMain with the same 10000 ms timeout the earlier query uses. The growth check depends on the backend actually having a second page for this keyword. That is a real dependency, and the assertion should only be that the count increases, not by how much. Only the test changes.